Several Robolectric tests each define their own identical private helper that follows the app in a loop until a condition holds, giving up after 20 seconds and asserting on the outcome. This one does so too. The copies drift apart and clutter the tests. The polling should be a shared capability of the test driver that the tests already use, so every test waits for asynchronous server answers in the same way. Each test should still decide to fail when the condition never holds.

Right now this test keeps a private await(BooleanSupplier) that loops app.follow() until the condition is true or 20000 ms have passed, then calls assertTrue on the condition. CitiesListFragmentTest, CityLoaderTest and MainNavDrawerActTest carry the same body word for word. The only thing it needs from the test is the AppDriver instance, so the loop really belongs in AppDriver. That is also where follow() lives, and the driver is gaining other waiting helpers such as tapWhenShown, which needs the same loop internally.

I'll put a public await on AppDriver with the same 20-second bound. It will return a boolean and not assert. The driver then stays usable inside its own helpers, where a timeout may not mean the test should fail: tapWhenShown just waits and then taps, and tap can report the failure itself. At the call sites in this file I'll wrap each call in assertTrue(app.await(...)), which keeps the same failure point as today. One caution is that assertTrue must always wrap the call. A bare app.await would silently swallow a timeout, and the later assertSeedRows and city-id checks would fail with a less clear message.

With the helper gone, the BooleanSupplier import here is unused and goes too. The other tests with a copy change the same way, including CityLoaderTest's multi-line lambda and its choose helper. The three awaits in lookupTablesMissingWhenACityIsChosenAreFetchedFirst keep their exact conditions, so what this test pins down does not change: lookup tables cleared before choosing São Paulo get fetched again first, and the city id ends up as 5.